The preferred-placement descriptor for edge labels, y.G.A_2, exposes its accessors under unreadable single-letter names such as Đ() and đ(). Callers like EdgeBundles become hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them.

In EdgeBundles, two helpers read the label descriptor. One returns Math.max(0.0d, lsa.đ()), but only when lsa.ĉ() or lsa.Ē() holds, and otherwise returns 0. The other, edgeKind, reads lsa.Đ() and maps 31, 8 and 16 to 0, 1 and 2. Judging from A_2's own doc comments, đ() is the preferred distance between label and edge and Đ() is the placement-along-edge bit set. I plan to rename these to getDistanceToEdge() and getPlacementAlongEdge(). In the same pass I'll rename the other plain getters to isFrozen(), getSideOfEdge(), getAngle() and isAngleRelativeToEdgeFlow().

I'm not keeping the old names alongside as deprecated forwarders; this stays a plain rename with no change in behavior. The clamp to zero and the byte mapping stay exactly as they are. Every caller has to move over together: J, NodeLabelPlacer, R, k, Q, RouteAssigner, and probably others that still need a search. Compiling is the main check. An existing test on the extra-length and edgeKind results should still pass unchanged.